The composable lambdas and callbacks across the UI code return their "nothing" result through an unclear static field, `T3.A_2.a`, instead of Kotlin's unit value. That hides what is actually being returned. I want every such return to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

In `ScreenSlotContent`, both branches of the switch call `AppScreens.ProvidersScreen` with the three actions, the composer and `N.d_2.d0(this.changed | 1)`. Each then returns `T3.A_2.a`. Elsewhere, `ToggleAction` assigns that same field to a local typed `kotlin.Unit`, so it is probably just the unit singleton reached through an unclear alias. Returning `kotlin.Unit.INSTANCE` directly should keep the value the same and makes the intent obvious.

I only swap the returned expression. The `ProvidersScreen` calls and the `changed | 1` handling stay untouched. Adding an alias or helper would only repeat the same indirection. The same swap is needed in every class that returns this field, including action, callback, composable and flow-collector lambdas. I also need to check that no remaining code references `T3.A_2.a` before deciding whether that class can go.

A test should check that invoking these lambdas, on both switch branches here, returns `kotlin.Unit.INSTANCE`.